The workout editor's toolbar icons are updated through two differently named helpers, setMenuIcon and updateMenuIcon, at different call sites. The workout screens, the controller and the outdoor and spinning screens use yet other names for the same kind of menu update. It is hard to tell whether these do the same thing or which one a new call site should use. The editor's edit/view mode switch, the post-edit refresh and the resistance-mode icon should all go through one consistently named way of setting a menu item's icon. The icons users see must not change.

In the editor, the icon for R.id.list_mode (resistance workouts only) and the icons for R.id.process and R.id.view in enableEditMode go through DrawableUtils.setMenuIcon. The icons in enableViewMode and in onStepsChanged go through DrawableUtils.updateMenuIcon. Every call passes the same three things: the toolbar menu, an item id and a drawable from getDrawable. Nothing at the call sites explains why there are two names, so the split looks accidental rather than meaningful.

I want every one of these calls to use BitmapUtils.setMenuItemIcon, the same helper the other workout screens and the controller are moving to for single-icon updates. I could just pick one of the two DrawableUtils names and keep it. But the wider cleanup gives menu-item helpers names built around "MenuItem", as in setMenuItem, enableMenuItem and setMenuItemVisible. Keeping setMenuIcon would leave the editor as the odd one out. The editor needs a new import for BitmapUtils. The Activity_WorkoutEditor call sites themselves only swap the helper and keep their arguments.

The main risk is that updateMenuIcon and setMenuIcon might not be equivalent. One could, for example, also touch visibility, enabled state, tint or title. If so, mapping both onto a single icon setter would quietly change what users see in view mode. I still need to read both bodies before collapsing them. I also need to check what each does when the item id is missing from the menu, so the new helper handles that case at least as gracefully. onStepsChanged sets the view icon and then calls enableViewMode, which sets it again. That double set is harmless and I leave it as is.

A test should check the menu state after each transition. After enableEditMode, process should show ic_header_comment_off, view should show ic_plotting_point, and opponentState.isLoaded should be true. After enableViewMode, process should show ic_header_comment, view should show title_zone_on, and isLoaded should be false. onStepsChanged should end in that same view-mode state. For a RESISTANCE category, list_mode should carry title_time after setup.